The recording screen's view model uses names that hide what the code does. The countdown Runnable is called `doA`. The local that holds a finished recording's output URI is called `messageResId`, which reads like a string resource ID and invites misuse. A companion service, the step counter, has the same problem: its guard for the lateinit callback is named `isThingInitialized`. These names should say what they refer to, so that readers of the countdown, finalize and step-callback paths can follow them without tracing each value back to its source. Behaviour must stay exactly the same.

In the view model, `doA` is the Runnable that runs one countdown tick. It shows the remaining time, or stops the recording once `currentCountdown` reaches zero. `startCountdownTimer` schedules one-shot TimerTasks, one per second from 0 s, up to and including `startCountdown`. Each task posts `doA` to `countdownHandler` so that the LiveData setter runs on the Handler's looper. The stop path also refers to it in a comment explaining that `countdownTimer.cancel()` keeps it from firing after the recording stops. The name says nothing about any of this. I'll call it `countdownTick`, which matches the comment already above it.

In both Finalize branches, the local `messageResId` actually holds `recordEvent.outputResults.outputUri`. It gets stringified and passed into `actionRecordingToPreview`. The name suggests an Int resource, so someone could easily feed it into `getString`. Calling it `outputUri` says what it is. I'm renaming rather than inlining the expression because the first branch sets the timer text and checks the countdown before it uses the value. A named local keeps that branch readable, and keeping both branches the same shape helps.

Everything has to move together. That means the property declaration, the `countdownHandler.post` call inside the TimerTask, and the comments that mention `doA` by name in the stop path and in `startCountdownTimer`. Stale names in comments would mislead just as much as bad identifiers. `countdownTick` is a public `val`, so I should probably search the project for outside uses of `doA`, for example in the fragment or in tests, and update them too. The same applies in `StepCounterService`. `isThingInitialized` lives in a nested object with `callback`, and it is called both when the notification is set up and in the step-detection path. Renaming it to `isCallbackInitialized` means updating every caller. Any other class that calls it will probably need the same change.

No logic changes. The countdown arithmetic, the scheduling loop, the cancel-on-stop behaviour and the Finalize handling all stay as they are. A test therefore only needs to confirm that nothing moved. It should check that the countdown still updates the timer text once per tick and triggers the stop at zero. It should check that a normal Finalize still navigates to the preview with the output URI as a string. And it should check that step updates reach the callback only once it has been set. If the project compiles and those existing paths behave as before, the rename is complete.